The meeting module no longer builds against the current shared libraries. It still uses the old download helper, with its old callback names and cache-directory getter, plus Timber calls like `b` and `a`. The call site also refers to an installer object that is no longer there. The goal is for the "download and install the meeting app" flow to compile and behave as before on the current utilities.

MeetingApi downloads the meeting APK from the first `;`-separated entry of `config.funcUrl`, falling back to the whole string if splitting fails. It uses `OkUtils.downloadAsync` into `AppCacheManager.getCacheDir()` and implements `OkUtils.FileTransferCallback` with `onTransferComplete`, `onTransferError` and `onTransferUpdate`. The download utility now exposes `HttpUtils` with a `TransferCallback` whose methods are `onSuccess`, `onFailure` and `onProgress`. The cache location is available as `AppCacheManager.APP_EXTERNAL_CACHE_ROOT`. So I switch the import and the callback overrides and keep each body as it is: dismiss the dialog and install on success, dismiss and toast on failure, update `progressDialog.progress` with the percent. The download target and the install path both have to use the same root, or `installApp` will look for the file in the wrong place. The fallback logging becomes `Timber.e(e)`.

In MeetingManager the "yes" button calls `MeetingAppInstaller.prepareMeetingApp`, so I point it at `MeetingApi.prepareMeetingApp` instead. I change `Timber.a` to `Timber.d` there too. `findViewById` moves to the generic typed form. `UserSession.nickname()` probably returns a nullable value now, so I use `isNullOrEmpty` and pass `name ?: ""`. A test should check that a download lands at the same path used for install, and that a missing nickname falls back to the user name.